The scan-business-card button starts scanning straight away instead of asking for camera permission first. The action that changes a feature setting should go through the view model's dedicated settings path, not its generic update. Both matter so the reorganised screens keep working.

In ReportAction, cases 4 and 14 of the dispatch switch forward their stored fields to one handler. Case 4 passes a Context, a MutableState and an e.h_2 launcher to ScanCardScreens.startScan. An e.h_2 is the same kind of launcher the setup screen builds for permission results, so the entry point should be the camera-permission request, which then starts the scan once permission is granted. I keep the arguments and their order, and only repoint the call to requestCameraPermission. Case 14 builds a DispatchFunction from the Feature, the code 16 and the List, then hands it to SalesViewModel.update with a null first argument. In the view model that becomes applySettings, so I call it with exactly the same arguments.

These are call-site changes only. I still need to check that ScanCardScreens and SalesViewModel really declare these signatures, and that no other caller still uses the old names. A test should show that tapping scan without camera permission launches the request instead of scanning, that a denial leaves the state sensible, and that toggling a feature still updates the settings.